Several places in the H-1 client code use vague local and parameter names such as `tmp`, `string` and `inputseed`, which hide what the values hold. Rename them so each name says what it holds. Readers should be able to follow the USB setup and key-seed handling without tracing types, and behaviour must stay exactly as it is.

In H1Device, the loop over `usbInterface.getEndpointCount()` fetches each endpoint into a local called `tmp`. It then checks whether the type is `USB_ENDPOINT_XFER_BULK` and whether the direction is `USB_DIR_OUT`. From that it assigns `mEndpointOut` or `mEndpointIn` and sets `setOutEp` or `setInEp`. The name `tmp` says nothing, even though the value is a `UsbEndpoint`, so I'm renaming it to `endpoint`. It's a pure rename: the comparisons, the branch order and the flag assignments stay exactly as they are.

The same clean-up belongs in the other files. In H1Client, `tmp` becomes `connectedDevice` and `inputseed` becomes `seed`, which also matches the existing `NullPointerException("seed")` message. In H1ClientException, `string` becomes `detailMessage`, matching its other constructor. The javadoc `@param` tags have to follow the new names. Since no behaviour changes, existing tests should pass untouched. The only check needed is that the project compiles and that no other use of the old names is left behind.